The share dialog fragment, along with several other screens, calls helpers under unclear short names such as RxView.e. It also refers to a share listener type and a poster channel import that no longer line up with what the project provides. The module probably fails to build because of this. I want the share dialog to build against the real click-stream API and the current share types, with tap throttling unchanged.

Right now bindClick in KwShareFragment builds its click stream with RxView.e(view). It throttles that stream with throttleFirst at 400 ms, binds it until FragmentEvent.DESTROY and then subscribes. The name e is unclear and probably does not resolve against the RxBinding API. The readable call for a view's click stream is RxView.clicks, and the other screens in this sweep make the same swap: the search, clear and remove buttons, the live bottom layout and the live share buttons. They also swap KeyboardUtils.k and some of Glide's short option names for their readable ones. Two type references in the fragment look stale as well. PosterShareChannel is imported from a kwmoduleshare impl package but now lives in app.share. The listener field and setClickListener use ShareBuilder.ShareClickListener, and ShareBuilder now exposes ShareCallback for that role. I will repoint the import and change the field and setter type together so they stay consistent.

I will not touch the throttle window, the lifecycle binding or the subscriber body. The goal is to resolve names, not change behaviour. Whoever constructs this fragment and passes a listener probably needs a look to confirm it now supplies a ShareBuilder.ShareCallback. The fragment's own ShareCallback interface is a separate type and stays as it is. A test should check two things: a burst of taps on a bound channel view fires once per 400 ms window, and nothing fires after the fragment is destroyed.